Several SDK tests build their config document by hand. Each one writes the same envelope into a temp file: lastModifiedAt, metaId, config_id 7, config_hash, cohort_id and the nested config object. Each one then deletes the file at the end. This boilerplate is duplicated, and the braces are hard to balance. The delete also only runs when the test passes, so a failing assertion leaves the temp file behind. The tests should only state the config section they care about. Writing the envelope and cleaning up the file should happen in one shared place, and cleanup should happen even when a test fails.

Right now SdkTriggerTest.tasksWaitingForTheScreenOrWifiRunWhenTheyTurnOn calls Files.createTempFile and then Files.writeString with the full content envelope. That envelope holds lastModifiedAt "t", metaId 1, config_id 7, config_hash "h", cohort_id "c", and then the config object holding task_config and tasks. The test calls Files.delete(config) as its last statement. LocationRepositoryImplTest does the same thing with a tasks-only config. The two copies of the envelope can drift apart. The trailing "}}}" has to match the opening braces by hand. If any assertion fails first, the delete never runs and the temp file stays.

StartSdk already holds the shared test setup, so I'm adding a static helper there. It takes just the inner config text, wraps it in the envelope, and writes it to a temp file with the same "sdk-config" prefix and ".json" suffix. It calls deleteOnExit on the file and returns the Path. I chose deleteOnExit over a try/finally in each test. A try/finally would bring back per-test ceremony, and deleteOnExit covers failures with no extra code. The cost is that files stay until the JVM exits, which is fine for a handful of small test files. Each call still gets its own unique file, so tests don't share state.

In SdkTriggerTest I'm passing only the task_config and tasks fragments, with the closing braces trimmed to match. I'm dropping the explicit delete and the java.nio.file.Files import, but keeping Path for the local variable. LocationRepositoryImplTest gets the same treatment and can pass the result straight into StartSdk.standIns. The main risk is producing JSON that is different from before. The tests themselves are the check: they should keep passing unchanged, with the triggered tasks still running and every snapshot ending with type "result".